A CanvasDrawScope can only draw through a layout node's drawer today, so there is no way to draw into an offscreen image. The border cache in DispatchFunction2.kt needs a reusable scope that it can point at an image's canvas, with a chosen density, layout direction and size, and then restore afterwards, the way Compose's CanvasDrawScope() with its DrawParams works. Without it, cached borders cannot be rendered.

Right now CanvasDrawScope has a single constructor that takes a ContentDrawer, and every drawing call goes through that drawer. That works for a node's own content, but the border cache wants a scope it builds once and retargets: it sets the canvas, density, layout direction and size, draws, and then puts the previous values back. A drawer fixed at construction cannot be swapped like that, and creating a fake node drawer for each image would be clumsy. I plan to add a no-argument constructor whose drawer is a mutable params object, exposed publicly as drawParams so the cache can read and write its fields directly, the same shape as Compose's DrawParams. Because that params object is itself the ContentDrawer, the rest of the scope's drawing code probably needs no changes.

For edge cases: drawChildren does nothing offscreen, because there is no content underneath. Density defaults to LayoutNode.DEFAULT_DENSITY and layout direction to Ltr. The canvas starts as null, so anything that draws before a canvas is set will fail, and I need to confirm the cache always assigns one first. For a node-backed scope, drawParams stays null. The border cache code still has to be wired to this scope. A test should check that a no-argument scope reports the size, density and direction assigned through drawParams, that its draws land on the assigned canvas, and that the existing constructor leaves drawParams null.